The class named ToggleAction is misleadingly named. It is a JPanel that shows or hides a content panel behind a toggle button, not an action, and the name confuses anyone reading SectionPanel, the error dialogs or the tests. The class should be renamed to describe what it is, with behaviour left unchanged.

ToggleAction extends JPanel and implements ActionListener. It holds a toggle button, a selected flag, a mini panel and a public contentPanel, and it calls collapseWindow or expandWindow after each toggle. Its name reads like a Swing Action, which it is not. In SectionPanel the contentPanel field is typed as ToggleAction. The sizing code for alignment 2 or 3 casts the panel's first component to ToggleAction and checks isSelected. I'm renaming the class to DisclosurePanel. This is a pure rename, with no change to constructor arguments, the collapsed/selected logic or the protected window hooks.

Because the type is public and used widely, every reference has to move together. That means the field and the cast here, ErrorDetailsDialog, FormatErrorDialog, PanelToggleAction, the two undo/redo paths in ToggleEdit, and the tests in FormUiTest and AppShellTest, which look the type up by class, subclass it anonymously and read contentPanel. I'll keep the field name contentPanel so callers stay the same. The existing tests should still pin down the behaviour: folding and unfolding, undo, and the hooks firing only on real changes.